Null-safe equality checks across the codebase go through several different helper classes with the same purpose: checks.Equality, jvminternal.Equality, reflect.Equality, and sometimes a differently named method. We want every such comparison to use the one standard Kotlin runtime helper. That keeps behaviour consistent and makes the code easier to read and maintain.

In SwitchLambda's filtering branch, each back-stack entry's destination.navigatorName is compared to "composable" with checks.Equality.areEqual. Entries that match are added to arrayList in iteration order. I plan to call Intrinsics.areEqual from kotlin.jvm.internal here and add that import. I am not wrapping the old helpers or adding another shim, because the Kotlin runtime is already on the classpath through Function1 and its areEqual is the usual null-safe equals. The fully qualified checks.Equality call in this file needs no import removed. The same swap happens in the other classes, and where an unqualified Equality import becomes unused it gets dropped.

Null needs care. A null navigatorName must still compare unequal to "composable" and must not throw. In DispatchLambda2 the old call is checks.Equality.same, not areEqual, so I still need to look at whether that helper means identity or equals before replacing it. A test should confirm that only entries whose navigatorName is exactly "composable" survive, in the same order, and that an empty list gives an empty result.